Rotating a photo left turns it clockwise, and rotating right turns it counterclockwise. The direction a user asks for is the opposite of what they see. Each rotate action should turn the picture the way its name says, so the tag changes match the on-screen result.

Today rotateLeft steps the stored orientation tag from normal or undefined to 90, then to 180, then to 270, and from 270 back to normal. As displayed, that is a clockwise quarter turn, so the name is wrong. rotateRight does the reverse walk, and its name is wrong the same way. Only the tag is rewritten, so the tag logic itself is right. The fault is which name each walk carries.

I could fix each caller to call the other method. That would leave misleading names for every future caller, so I swap the names instead. Each body keeps its doc comment, and the clockwise one now says plainly that it turns clockwise as shown. I still need to look at every caller, such as menu actions and any tests that assert tag values, because each now reaches the other body. A test should pin down the following. From normal, rotateRight gives 90 and rotateLeft gives 270. An undefined tag behaves like normal. Four turns in one direction come back to normal.